The admin batch-jobs test suite does not yet cover two everyday admin flows. The first is deleting a batch from its Manage screen and later restoring it. The second is approving a student's self-registration request from the Pending screen. As it stands, either flow could break without any test failing. I want a test for each that runs the real screens against the stub server. The deleted batch should drop out of the Batches tab's registered list and return once restored. An approved request should leave the pending list, and the app should confirm it with a toast.

The suite already drives admin screens with Robolectric against StubServer. It builds an activity with an intent, acts on its views, waits with Screens.waitFor, and then asserts on either the server state or the latest toast. The homework test just above follows this pattern. Neither the Manage screen's delete and restore nor the Pending screen's approval has a test, so I add two tests in the same style rather than creating a new harness.

For deletion, I open BatchManageActivity with batchID "batch2" and tap ivArchiveBatch. That tap brings up a confirmation bottom sheet, not a direct call. The sheet is a fragment added after a post, so I idle the main looper and then look it up by its tag, "Delete Batch", cast to DialogFragment. The cast means I need the androidx DialogFragment import. I press btnDelete inside it and wait until the activity is finishing, which is the screen's signal that the server call returned. To restore, I build the same activity from a copy of the intent with is_deleted set to true. I expect the same icon to restore in that mode and finish on success, and this still needs a check against the activity code.

I want to assert on what the user actually sees, not on raw server records. So I add a registeredBatches helper. It hosts AdminBatchFragment in a bare AppCompatActivity, waits for rvBatchesRegistered to get an adapter, and returns the item count. The stub data probably holds two registered batches. The count should therefore be 1 after deleting and 2 after restoring, which shows the batch leaves the tab and comes back rather than only that some flag flipped. One edge case matters here. The fragment may attach an adapter before the data arrives, so the wait on the adapter being present depends on how the fragment loads. I rebuild a fresh host for each count so that no cached list leaks between the two checks.

For approval, I open PendingStudentsActivity with batchID "batch1" and wait for rvApprovedStudents to show exactly one item. The id name reads oddly for a pending list, but it is what the layout uses. Robolectric does not lay out a RecyclerView by itself, so I call measure and layout before reading child 0. The row should show "Rohan Das" in tvStudentTitle, the seeded self-registered student. Clicking ibApprove should then empty the list. My wait accepts a missing list or adapter as empty too, in case the screen swaps to an empty state. At the end I check that the toast reads "Request approved".

Other tests share this stub data, so I watch for knock-on effects. Seeding a pending student and keeping batches around probably shifts the setup progress on the admin home. SignInAndHomesJobsTest now expects "100 %" instead of "66 %", with batches, students and a live class kept. The practice suite also gains an admin submissions check that lists "Asha Verma", and it relies on the same shared seed. Every new test calls StubServer.INSTANCE.reset() first, so deletions or approvals from one test never reach another.

In short, the tests should pin down three things: the round trip of the registered batch count from 2 to 1 and back to 2, the name on the pending row, and the approval clearing that row along with its confirmation toast.